In the exported operation-log PDF, a row is not always as tall as its text. When an operation name or a detail wraps onto more lines than the row was sized for, the extra lines run into the row below and overlap its text. Long signature names trigger this. I want every row to be at least as tall as its wrapped operation and detail text, so no two lines in a column overlap. A detail too long to fit on one page must still export. The audit log has to stay readable on paper.

Today the export sizes each row from the detail column alone. It calls calculateMultiLineTextHeight on the detail at tableWidth - 280, then applies the floor of 12 and adds the padding. The operation column is never measured, so a wrapped operation name gets no room at all. The detail is also measured wider than it is drawn. A detail whose width falls between the drawn width and the measured width fits on one line when measured, but wraps when drawn. That extra line lands on the next row. So the fix has two parts. The detail must be measured at the width it is really drawn with, and the row must take the larger of the detail height and the operation height, measured at the operation column's width.

I could fix this only in the drawing code by shrinking the text to fit. But the row height list already exists for pagination, and sizing the row from the text is what the comments there intend. Measuring at the drawn widths keeps the height calculation and the drawing in agreement. Pagination should then follow without further change.

The test needs to provoke both failures. The first name is a detail just past the drawn width. I grow "SIG_edge" one character at a time until "User Bob Brown added signature: " plus the name is at least 257 pt wide at size 8 in Helvetica Bold, measured with getStringWidth divided by 125. That is slightly wider than the 255 pt the detail is drawn at, so it wraps to exactly one extra line. Before the fix, the height calculation probably still treats it as one line. This assumes the export falls back to Helvetica Bold in the test environment, which I should confirm. The second name repeats " signature name" 300 times, so its detail is taller than a whole page. A row taller than the data area could loop or vanish under the current "does not fit, start the next page" rule. The pagination code needs a look, so that such a row is still placed and the export finishes.

Bob now owns three event-13 entries, so the expected details list grows to all three names. The row-display check also needs a new way to pick its row. Filtering by user "bob" is no longer unique, so I filter on a detail ending in " SIG_bobs".

For the PDF assertion, I read the exported file back with a PDFTextStripper subclass. I collect the y position of every glyph, grouped by page and by column. The columns start at 25, 125, 205 and 305 pt. I skip anything within 45 pt of the bottom, where the page-number footer sits. Then I take the smallest gap between consecutive distinct baselines in any column. If lines overlap or crowd into the next row, that gap drops well under the line spacing. With correct sizing it should stay at about 12 pt, so I assert at least 11.9, leaving room for float rounding. Glyphs on the same baseline collapse into one entry in the TreeSet, so ordinary text does not count as a zero gap.

Beyond this file, the export utility needs the corrected height calculation and the oversized-row handling. The existing assertion that the PDF contains "Deleted signature: SIG_mine2" stays, and the new spacing check runs on that same exported file.